ZoomListView stores the return bitmap, total score and background colour it is given in init, and the score passed to updateTotalProgress, in fields that nothing ever reads. This dead state is clutter that misleads readers, and it should go without changing behaviour.

Right now ZoomListView copies bitmapReturn, zongFen and bgColor from init into private fields. updateTotalProgress writes zongFen back into its field, but it formats the progress text straight from its parameter. Nothing in the class reads these three fields. Only activity and bitmapTop are actually used, for the banner and header. Removing the three fields and their assignments leaves the behaviour unchanged. It also fits the wider cleanup of write-only fields in the adapter, the dialog and the shell base class.

I'm keeping the init signature as it is, unused parameters included. Changing it would force every caller to change, and callers probably still pass all five arguments. Trimming the signature can be a separate step once those call sites have been checked. There's nothing new to test. The existing checks still apply: the banner still gets built from bitmapTop, and updateTotalProgress still shows the rounded percentage, doing nothing when tv_progress is null.